The name-change form processor still builds its SQL through the old postprocessing SQL helper and publishes through the old published-table class, and it calls the old grouping and labelling methods on ChargeLookup. The rest of postprocessing and publishing is moving off those helpers, so this processor has to move with them or it will stop compiling once they go. The "Change of Name" section should come out as it does today: the same columns and titles, only CHNM applications, newest resolution date first, ".pdf" stripped from filenames, and nothing added when no table can be built.

Today the processor assembles its column mappings with PostprocessSql.addToChargeLookup. buildQuery maps Filename, Date of Passing Resolution, Original Name, Proposed Name and Reason onto their database fields, filters on PurposeOfApplication = 'CHNM', and orders by DateOfSplResolution DESC through buildColumnListWithSuffix. It then calls buildSelectQuery with buildAliasList. A second method further down builds the same five mappings and the same DESC ordering, but against nexttable. The section is wrapped in a PublishedTable and configured with weightsFor, tableFormat and typeCode. buildTable groups, strips, selects and labels rows through ChargeLookup.prepareRows, toTable and applyLabels.

This is a move to a different API, with no new behaviour. The SQL helpers now sit on QueryBuilder. In this file the calls become mapColumn, withOrder, columnList and buildSelect. The table wrapper is TableBuilder from publish.tables, and its setters are setWeights, setTitles and setRows. The ChargeLookup steps become createGroup, findGroup and applyFormat. The processors elsewhere in the same move use other QueryBuilder method names: addColumn, orderBy, select, buildQuery and mapColumns. One of them also imports TableBuilder from a different package. So I can't copy call sites from a sibling. I have to check each name and its signature against QueryBuilder and TableBuilder as they now stand. I also need to confirm the ordering helper still appends the suffix per column, so the query still ends in DateOfSplResolution DESC.

I'm keeping the code shape as it is: the chained reassignment of the column list, and the two near-duplicate mapping blocks. I could fold the duplicated mappings into one shared helper, but that is a separate cleanup. Keeping this to a rename makes it easy to check line by line that the generated SQL hasn't moved. The doc comment on changeNameColumns names the mapping call by name. It says those titles must match the first argument, because records are keyed by them. I'll update it to say mapColumn so it stays accurate.

The table setup needs the most care. setColSpan becomes setWeights, fed from SectionWeights.getWeights. setColumnAlignment becomes setTitles, still fed from SectionWeights.tableFormat. setOrientation becomes setRows, now fed from ItemTypeLookup.tableFormat and not typeCode. The mapping from old setter to new setter is implied, not obvious. I need to read TableBuilder and both lookups and confirm each value lands in the slot that plays the same role as before. If it doesn't, the section could render with the wrong column weights or layout while still compiling cleanly.

In buildTable, the order of steps still matters. The ".pdf" suffixes are stripped after grouping and before columns are selected, because the Filename key has to still be present at that point. The renamed createGroup and findGroup must keep that order, and findGroup must still take the column list and the selected rows. The null path has to survive too: applyFormat can return null, and callers rely on null to skip adding the table. So the null check stays before setDesc.

Tests should pin the exact SQL that buildQuery produces for a given table name: the five aliases, the CHNM filter, and the DESC ordering on DateOfSplResolution. The query from the nexttable path should match it in columns and order. A build over sample rows should yield a "Change of Name" table whose Filename values have ".pdf" removed, and whose headers match changeNameColumns. An empty or unbuildable input should still come back as null.